In the online game, the field that decides whether a seat may play a card is called gameStarted. It really means "it is this seat's turn" and gets cleared after every play. Several sibling fields have equally misleading names. The fields should be renamed so that readers, listeners and tests say what they mean.

Today SixthCardClickListener returns early unless owner.gameStarted is true. After the cardCount and isCardPlayable checks, it clears gameStarted before calling playCardFromSlot(5), so a double tap cannot play twice. StartTurnTask sets the flag back to true when a turn begins. The flag is a per-turn gate, not a game-lifetime state, and the name misleads anyone who reads the listeners or the tests. I am renaming it to myTurn and leaving the logic exactly as it is. The guard, the clearing order and the slot-count check stay the same.

The rename has to reach every place the field is used. That means the field in Online, all the card-slot listeners, StartTurnTask, and the test helpers and assertions in OnlineSeats, OnlineGameTest and OnlineEndTest. In the same pass I am giving other opaque Online fields clearer names, such as gameOver becoming roundOver. The existing tests should pass unchanged in behaviour. They already check that an out-of-turn or illegal tap leaves the seat's turn open, and that a legal play closes it.